CollectPasswordPayActivity uses helper classes with single-letter names (i, k, l) for the point-click listener, the open-point task and the toast. Nobody can tell what they do. This is part of a wider effort to give framework and logic classes meaningful names. I want the activity to use descriptive types and the shared toast utility, with its behaviour unchanged.

Right now the activity builds each CollectParcelPointView with a listener of type i. handleData posts a k to the UI thread, and toast posts an l. Those names say nothing. Sibling classes are moving to names like ActivityTitleBar, TitleButton, AppState and ToastUtils. So I'm renaming the listener to PointSelectListener and the task to OpenPointTask, keeping their constructor arguments (the activity, plus desc for the task) as they are.

For toast I won't give l a better name. I'll call droid.frame.utils.misc.ToastUtils.showToast(desc) directly, as CollectPointMapListAdapter now does. The thing I need to check is threading, because toast is package-private and may be called from network callbacks. The activity used to post to runOnUiThread. I need to confirm that ToastUtils.showToast is safe off the main thread; if it isn't, I keep the runOnUiThread wrapper. A test should fire toast from a background callback and check that the message appears without a crash, and that selecting a point still opens it.